The event details screen's backup activity is full of local variables and an import that are computed and then never used. Several date objects, parsed timestamps, formatted strings, Facebook profile fields and the location-settings states are built and thrown away. They trigger unused-code warnings, make the date and time display logic hard to follow, and invite someone to wire them up wrongly later. I'd like this dead code cleared out so the date formatting reads plainly and the build is quieter, with no change to what the screen shows or how it behaves.

Right now the date and time block in EventDetailsActivity_backup builds many values it never reads. It parses getNumber2() into timestamp_number2 and milliSeconds_number2. It parses getNumber6() into timestamp_number6 as a Long. It computes milliSeconds_number5 and formats a finalDate_number5_number6-style string into finalDate_number6, and that string is never displayed. Further down it wraps milliSeconds_showtime, milliSeconds_number2, milliSeconds_number5 and sum in Date objects (starting_date_milliseconds, first_ending_date_milliseconds, end_time_sec_milliseconds, number5_number6_sec_milliseconds) that nothing consumes. The else branch also creates now_Day_last and now_Day_last_date and ignores them. In the social login callback, userId and pictureobject are read from resultHashMap and dropped. The location settings callback fetches LocationSettingsStates, which is the only reason that import exists.

None of this feeds time1, time, txtdate or the share content, so I can delete it outright rather than try to find a use for it. The code hints at an alternative: finalDate_number6 looks as if it was meant to show an end time. But time1 is already set from finalDate_number5 and finalDate_number5_number6, so the visible text is already decided. Reviving the unused values would change the UI, and that isn't the goal. I keep everything still referenced: milliSeconds_number1 and ending_date_milliseconds, timestamp_number5, firstInt, secondInt and sum, and milliSeconds_showtime, which getFormattedDate still uses.

The edge case I need to think about is side effects. Date construction, Calendar.getInstance, SimpleDateFormat.format and HashMap.get have no observable effects, so dropping them is behaviour-neutral. The getLocationSettingsStates() call should also be harmless, since the code only reads the status afterwards. The one real difference is Long.valueOf(getNumber2()). Today a malformed or null number2 would throw before the screen finishes binding. Without that parse it won't. I think that's acceptable because the value is never used, but it is a behaviour change worth noting. getNumber6() is still parsed through Integer.parseInt, so a bad number6 still fails the same way.

The same cleanup belongs elsewhere. In EventDetailsActivity the unused LocationSettingsStates local and its import go. In the two event list adapters and the week-comparison helper, the year locals are dead because the comparison already uses getWeekYear(), and one comment should then say only week. In EventsActivity the unused failureEventText lookup can go. While I'm there I'll rename MyAsyncTask to LoadEventsTask so its purpose is clear, and update both places that call execute(). After removing the import I'll check the file for any remaining uses of the removed names so it still compiles.

For verification, a test or manual check should confirm that for a given event the strings in txtdate, time and time1 are identical before and after. That includes the same-day branch and the else branch that compares against the current date. The location-settings dialog should still react to each status code the same way. The build should compile cleanly with fewer unused-variable warnings.